StoryViewerTest builds bea's second account by hand: its own prefixed preferences, a separate database, and the full repository wiring. That copy can fall out of step with how the app assembles an account, and with how other tests create a second user. Then the story test would exercise a differently built peer. bea's account should be built the same shared way as elsewhere, keeping its own preferences and its own database file, so the test stays honest and short.

Today `beasApp` wraps the app in a ContextWrapper that prefixes every shared-preferences name with "bea_". It opens a `BaseLocal` through a builder whose calls (`jt1.t`, `builder.h`, `builder.b()`) have unclear names, with a `SupportOpenHelperFactory` over a 32-byte array. It then wires `SessionStore`, `ApiClient`, `SignalCipher`, `SignalStore`, `SocketConnection`, `MediaFileCache` and `AppSettings` into an `AppRepository` on `peerScope`. Every constructor change to any of these has to be repeated here. The project already has a `SecondAccount` helper that probably does exactly this assembly. I'd rather reuse it than extract yet another local factory, so there is one place that knows how a second account is built.

I'll express bea's account as `SecondAccount.repository(app, SecondAccount.phone(app, prefix = "bea_"), "gartemex-bea.db", peerScope)`. That keeps the "bea_" preference prefix, the "gartemex-bea.db" file name and the shared `peerScope`, so the socket and repository still share the test's lifetime and are cancelled in teardown. I still need to confirm that `phone` really prefixes preferences the way the wrapper did and that `repository` opens the database with an equivalent helper factory. Otherwise bea could read the primary account's session. With the manual wiring gone, the `BaseLocal` and `SupportOpenHelperFactory` imports are unused and should go. ContextWrapper and SharedPreferences may still be used elsewhere in the file, which needs a look. The existing story test is the check: bea must see the story's words and her reaction must quote it.